If I tick a stop's reminder on the shuttle notification screen and leave with back instead of submitting, that tick is still there the next time the screen opens, for this booking or another one. A freshly opened screen should start with no stops ticked, so stale choices never get submitted.

Right now selectedStopIds lives in the companion object of ShuttleNotificationHandlingFragment. Every instance shares it and it outlives any single fragment. The only place it gets cleared is after a successful submit. So when someone ticks a checkbox and backs out, the id stays in the list. When the screen reopens, that id comes back pre-selected and can be sent along with the next set_reminder_for_stops request. Moving the list into the instance would be a larger rework. It would probably also touch the adapter that reads the shared list, and that still needs a look. The smaller fix is to clear the list in onCreate when savedInstanceState is null. That covers a brand-new screen, while a fragment recreated after a configuration change keeps its selections. I'll also update the companion comment to say so.

The test should book a ride and open the stops. It ticks the second stop, leaves via back, reopens from the upcoming list and ticks the same stop again. Then it submits and asserts that selected_stop_ids is exactly [22]. That proves the earlier tick neither carried over nor toggled the stop off.